Tests that use the app driver leak state from one test into the next. AppCompat keeps a record of every activity a test creates, so when a later test changes the night mode, AppCompat also recreates activities from earlier tests. Each test should start clean.

On close, the driver stops the server and Koin. It also resets AppCompatDelegate's static sDefaultNightMode to MODE_NIGHT_FOLLOW_SYSTEM through reflection, and it cancels every pending Volley request. The existing comment assumes that resetting the night mode is enough to stop recreation in the next test. That misses the real cause. AppCompat keeps its own static collection of activity delegates, sActivityDelegates, and on a night mode change it recreates every activity in that collection. Activities from a finished test stay in it, so a later test that sets the night mode still recreates them, with side effects in the wrong test.

Resetting the mode can't fix this, so I'll clear that collection the same way the mode is reset: reflect on the private static field, cast it to MutableCollection and clear it. I'll also rewrite the comment to give the real reason. The field's concrete type probably depends on the AppCompat version, which is why I cast to the general collection type. A useful test changes the night mode in one test and checks that no activity from an earlier test gets recreated.